The back-office menu tests press buttons by calling their click handlers directly. That passes even when an entry sits below the visible part of the menu and a real user could not reach it. On a phone-sized screen the menu is longer than the display, so we have no evidence that every entry, including Connect at the end, can be scrolled to and tapped. We want the tests to prove, at both phone and tablet sizes, that each menu entry can be reached by scrolling and that tapping it opens its editor. Tapping Connect should transfer the data and close the menu.

Today the helpers that drive the menu, `editor` and `transfer`, fetch the button with `findViewById` and call `performClick()` on it. A click like that fires no matter where the view sits. It can be off-screen or clipped by the scroll container and still work. Every existing test in this class therefore runs at Robolectric's default screen size and says nothing about whether an entry can actually be reached. Issue 37 asks for that guarantee at phone and tablet sizes, and the long list of sixteen editor buttons plus Connect makes a phone the case that matters.

I'll put a `tap` helper in the back-office test support that behaves like a finger. While the button's global visible rect is missing or shorter than the button, it drags the scrolling list. It drags up when the button lies below the current scroll position and down when it lies above, by a third of the list's visible height. It finishes by holding still, so no fling overshoots. Each drag has to change `getScrollY`. If it doesn't, the entry can't be reached and the test fails with a clear message and does not loop forever. Once the button shows whole, it taps it the way the order-entry tests do. I assume the list is the button's grandparent. That probably holds for this layout, but I still need to check it against the menu XML. I'd rather dispatch real touch events than call `scrollTo` or `requestRectangleOnScreen`, because those would bypass the same user path the issue is about.

Then `editor` and `transfer` both go through `tap`. That way every existing menu test also exercises reachability, and Connect gets tapped like any other entry and no longer clicked programmatically.

In `MenuTest` I add two tests with `@Config` qualifiers, `w360dp-h640dp-xxhdpi` for a phone and `w800dp-h1280dp-mdpi` for a tablet. Both share one routine. It walks the buttons in menu order, taps each one, and asserts that the matching `Menu…EingabeActivity` was started. It ends with the transfer, which waits for the menu to finish. Going in order makes the test scroll downward across the whole list. On the tablet, most taps probably need no drag at all, which checks that the loop doesn't scroll when it doesn't have to.